The entity list screen still talks to its host through the old navigation calls and the old dialog callbacks. The shared screen and activity base classes have moved on, so the list no longer fits them. It should again open links, keep its list position and show its dialogs.

Today the list screen reaches the host through a `navigation` object. It calls `navigate(targetId, args)` after putting "listPos" from `listView.onSaveInstanceState()` into the args, and `navigate(uri, flag)` when an item has a URI. The flag is true only when the URI's persistent-id query parameter is non-empty. The screen also overrides `onCreateDialog` and `onPrepareDialog`. `BaseFragment` now holds a `navigator` of type `ActivityCallbacks`, set in `onAttach`. `BaseActivity` routes dialogs through `createDialog`, falling back to the shared ids 1, 13, 15 and 16. I switch to `navigator.startFragment` with the same persistent-id flag, as `LinkWebViewClient` now does. I hand the saved list state to `navigator.saveTabBundle(newTab, args)` instead of navigating to `targetId`, so the position probably survives per tab. I rename the dialog overrides to `createDialog` and `prepareDialog`. Whether `BaseFragment` declares `prepareDialog` still needs a look, or the `@Override` will not compile.

The main edge case is `navigator` being null. `onAttach` only sets it when the activity implements `ActivityCallbacks`. `prepareDialog` must still drop the pending `searchRunnable`. Tests should pin down the following:
- Dialog 19 is still created through the new hook.
- A URI with and without a persistent id passes the right flag.
- The list position reaches the tab bundle.